Code that works with the general CSS style class generator has no way to get the class name of a table cell styled by a G column. Only the Ketchup-side generator knows it. Callers need the same class name, so that both renderings agree.

Today `CSSStyleClassGenerator` builds background CSS from the codes in its `COLORS` array, which `main` walks through and `getBackgroundColorCss` matches case by case. It cannot name the class for a G-column cell. That logic lives in `CSSStyleClassGeneratorForKetchup.getSecureCellGClass`, which takes the style class and a `TelbetixUIComponent`. I don't want a second copy of that naming here, because two copies would drift apart. So I add a static `getSecureCellGClass(String, TelbetixUIComponent)` that simply delegates, with a doc comment pointing at the Ketchup generator as the source of truth. That needs the `TelbetixUIComponent` import. Behaviour for odd inputs, such as a null component or an empty style class, is whatever the Ketchup method does. I should still check that before relying on it.

I also widen `COLORS` from private to package-private. This is probably so that other code in the same package can reuse the list of background codes instead of repeating it. Which classes use it still needs a look. A test should pin that the new method returns exactly what the Ketchup generator returns for the same inputs. It should also check that every code in `COLORS` has a matching case in `getBackgroundColorCss`.